Geocoding lookups fail or come back wrong when a city name contains characters other than commas and spaces, such as accented letters, ampersands or slashes. The city name should reach the geocoding service intact, and spaces and commas should still work as they do today.

Right now `cityName` goes through `changeSpaceChar`, and according to its comment that only replaces commas and spaces. The result is then concatenated straight into the query string. Any other character goes into the URL raw. Non-ASCII letters are probably sent in whatever form the connection chooses. An `&` or `#` cuts the address off or breaks the request, because it ends the `address` parameter or starts the fragment. The address needs proper URL encoding.

I am leaving `changeSpaceChar` alone and encoding its output with `URLEncoder.encode` in UTF-8. I can't encode its output as is, because the helper's `+` would itself turn into `%2B`. So I turn `%2B` back into `+` so it still means a space. The catch is that a literal plus in the user's name now also ends up as a space. That seems acceptable for city names. The encode call can throw `UnsupportedEncodingException`, and that is an `IOException`, so the existing `IOException` handling probably already covers it; I should check.

A test should pin down three cases: a name with spaces and commas, one with accented letters, and one with `&`. Each should produce the expected query value.